The status viewer leaks database cursors: each query run when the viewer opens, or when the user pages or changes a favourite, leaves its cursor open. They should all be closed once used. Separately, the random starting page can land one past the end of the list, which is out of range.

In StatusShow, the block that queries the database and shows a Toast never closes `cur`. The same holds where the favourite state sets `favButton`'s background, and in the page-change listener's equivalent code. Every page turn therefore leaves one cursor open. The fix is to call `cur.close()` right after the last read in each spot. I am not restructuring into try/finally here, because these blocks read the cursor straight through. The random index has its own bug: with `max = l`, `r.nextInt(max - min + 1) + min` can return `l`, one past the last index. Setting `max = l - 1` keeps it within 0..l-1. An empty list would still need a look, since the bound to `nextInt` would then be 0.

The test should reopen the database with a cursor factory that records every cursor handed out. It then pages next, prev, prev and asserts that exactly three cursors were created, one per page change, and that all of them are closed.